The import-images prompt on the gallery grid depends on an unnamed listener type, c.a.a.a.b_2.c_2, that nobody can read or trace to anything. The listener holder and the prompt builder should use the tap-target prompt library's real, named API. The import prompt itself should behave exactly as it does today.

InstanceHolder is a singleton that is created eagerly when the class loads and has a private constructor. It implements c.a.a.a.b_2.c_2, and getInstance returns it under that type. ImportDialogRunnable passes that instance to a builder that is equally unclear. The real types are MaterialTapTargetPrompt and its nested PromptStateChangeListener. So I make the holder implement PromptStateChangeListener, and I change getInstance to return that interface. The builder chain then moves to setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show, and it reads the strings from R.string.

The listener needs onPromptStateChanged(prompt, state). The current class gives it no behaviour, and the prompt dismisses itself, so the method stays empty with a comment explaining why. I keep the singleton rather than creating a listener inline, so the runnable can keep calling getInstance. A test should check two things: that getInstance always returns the same instance, and that calling the callback with any state has no side effects.